The private helper in the sleep trends screen is called applyActivityDefaults, but it only shows the tutorial showcase the first time, gated on the "TREND_SlEEP" preference. The misleading name hides what it does. It should be renamed to describe its real behaviour, and the name should match the sibling trends and body-select screens.

Today onCreate passes the raw "data" extra to SleepTrendsView and then calls applyActivityDefaults. That method reads the "TREND_SlEEP" boolean from the "com.ralsavik.tcm" preferences and shows the tutorial only while the flag is false. Nothing else in it is a "default", so the name misleads readers. The same misnamed helper exists in TrendsRestingActivity, TrendsBodyStateActivity and BodySelectActivity, so I am renaming all of them to showShowcaseOnce together to keep one vocabulary.

This is a pure rename. The method stays private and the call stays in the same place, before AnalyticsTracker.trackTcm("VIEW_SLEEP_TRENDS"). The odd spelling of the "TREND_SlEEP" key must stay exactly as it is. Correcting it would change the stored key, and users who have already dismissed the tutorial would see it again. There is no new behaviour to test. A check that the showcase appears once and then stays hidden with the flag set would confirm that nothing changed.